The preference store's read methods carry a puzzling "2" suffix: callers write getBoolean2, getInt2 and getString2 while writes go through putBoolean, putString and similar. The mismatch makes activity, service and test code harder to read and invites mistakes. The readers should use the plain names, getBoolean, getInt and getString, matching the put methods. Every caller in the app and in the Robolectric screen tests should read preferences the same way. What each read returns must not change: defaults, keys and the behaviour the tests check all stay as they are.

Today every read from PrefStore goes through a method with a trailing "2": getBoolean2, getInt2, getString2. The writes use plain names, putBoolean and putString. MainActivity reads "DeviceAdmin", "languagePosition", "languageDetail", "animScreenOffDetail", "seekBar_animOffSpeed" and "animPosition" this way. SuperService reads the double-tap and status-bar settings the same way. The screen tests check results through the same suffixed calls. The suffix tells a reader nothing, and why it exists is unclear. The plan is to rename the three readers to getBoolean, getInt and getString and update every call site.

The main risk is a silent change in meaning, not a compile error. Before renaming I need to check PrefStore for existing getBoolean, getInt or getString methods, perhaps ones that take a default value. A one-argument method would not clash with a two-argument one, but I want to be sure no caller ends up bound to a different overload than before. If PrefStore has no such methods, the rename only changes names. I also need to confirm nothing else extends or wraps PrefStore and still calls the old names.

The default values must stay exactly the same. initAnimOffSpeed calls equals("") on the string it reads for "animScreenOffDetail", so the string reader must keep returning a non-null value when the key is unset. The test that picks choice 0 expects "" to be stored and "None" to be shown. The int readers feed comparisons such as position == 0 for "seekBar_animOffSpeed" and the check that "animPosition" is above 0. The boolean reader decides in ensurePermissions whether to open quick setup when "DeviceAdmin" was never written. So whatever the suffixed methods returned for a missing key, the plain-named ones must return the same.

I choose a straight rename over a compatibility shim. Keeping getBoolean2 and the others as deprecated forwarders would leave two names for one behaviour, which is the confusion this task removes. The callers are all inside the project, so I can update them together. That means MainActivity, SuperService, the two test classes and probably other activities. Those include the shake, wave, pocket and smart-cover screens, whose keys appear in the settings tests. Once the suffixed methods are gone, the compiler will flag any call site I miss. That is a better safety net than a forwarder that hides stragglers.

The tests change only in how they read values. MainScreenTest still checks that toggling start flips "toggle_start" and starts and stops SuperService. It checks that the double-tap switch stays off until the pro purchase and the overlay permission are both in place. It checks that choosing animation 3 stores 3 and "Zoom in", and that dragging the speed bar to 250 stores 250 and shows "350". It checks that the sound choice stores 5, and that a language change stores "vi" and restarts the activity. SettingsScreensTest keeps its shake, wave, pocket and smart-cover expectations. None of the asserted values change, only the accessor names, so these tests double as the regression check.

No new test is strictly needed. If PrefStore has a unit test of its own, I would make sure it covers reading a missing key for each type and confirms the defaults: false, 0, and a non-null empty string. That pins down the behaviour the activities depend on, separate from the screen flows. The rest is compiling the whole project, including the test sources, and running both test classes.